The delete popup on a writing text box can land partly off-screen the first time it is shown near the right or bottom edge of its parent layout, because clamping only works once the popup has been measured. The popup should stay fully inside the parent layout on every showing, including the first one.

Right now the popup's margins come from the cursor rectangle, shifted left by 40dp for the horizontal one, and are then clamped to the parent. The negative case goes to 0. The overflow case compares against mDeleteTextPopup.getWidth() and getHeight(). Before the popup has gone through a layout pass, those methods probably return 0. In that case the right and bottom checks see no overflow, and the popup can be placed hanging past the edge. It only corrects itself on later showings, after a real size exists.

I'll take the measured width and height when they are positive, and otherwise fall back to params.width and params.height. Those are probably fixed sizes that the layout params already carry. One edge case remains: if the layout params use MATCH_PARENT or WRAP_CONTENT, the fallback is a negative sentinel, so the clamp would not help. That needs a look in how the params are built. Forcing a measure() call is another option, but it adds a layout pass just for positioning. A test should show a popup that has never been laid out, with the cursor near the right and bottom edges, and assert that the margins keep it fully inside the parent.